Booking a class from the entry-allowed confirmation path opens the dialog with the R-box confirmation type, which is the wrong flow for a class. Also, after some dialogs, and when a club has no record id, the class row stays locked and ignores later taps. Class confirmations should use the class flow, and rows should stay tappable.

In OrderConfirmationHandler, the isAllowEntry branch builds an OrderStudioDialog with OrderStudioDialogType.R_BOX_CONFIRMATION, even though this path is about a class lesson. It passes lessonStartDate split into a date and a time. The type should be ORDER_CLASS_CONFIRMATION, so the dialog treats it as a class order. Separately, ClassesAdapter sets canAction = false before ordering and relies on each path to turn it back on. The branch near the end of the handler that shows a dialog with code 5 and a message never sets holder.canAction back to true. The R-box branch re-enables it right after its dialog shows, so I do the same here rather than add a timer or move the reset into the adapter.

The adapter has a similar gap. When the club's record id is null, the let block never runs and canAction stays false. I add an elvis run that resets it, and I update the comment there to match. A test should check that the isAllowEntry path opens the class confirmation type. It should also check that a second tap works after the code-5 message dialog, and after a club with no record id. The other branches still need a look to confirm they all reset the flag.